The movable-content helpers in MovableContentKt have the meaningless names j and l. That makes MovableContentInvoker's dispatch hard to read and check. I want them to have descriptive names that say which movable-content body each one runs, with no change in behavior.

MovableContentInvoker.invoke switches on kind. Kind 0 calls MovableContentKt.j, which passes the first, second and third arguments as a Triple to composer.insertMovableContent. Every other kind calls l, which just forwards to j. In both branches changedArg is cast to Integer and unboxed, so it must be non-null. The comments in MovableContentKt already say j is the body of movableContentOf and l is the body of movableContentWithReceiverOf. So the fix is a rename that follows those comments. I am not merging or changing logic: the two entry points stay separate because the invoker tells them apart by kind, even though one currently delegates to the other.

I also need to update the invoker's explanatory comment so it stops naming j and l. Other callers of j or l elsewhere in the project still need a look, so that none point at the old names. The related renames of the colorScheme accessors, g and c becoming onSurfaceVariant and onSurface, are part of the same cleanup. A test should pin down that kind 0 and any other kind both still reach insertMovableContent with the same Triple, and that a null changedArg still fails the unboxing as it does now.